The shared base class for app tests can launch the app up to the main screen, but it gives subclasses only the finished MainActivity. Tests cannot drive that screen's lifecycle afterwards, for example pausing, resuming or destroying it. Tests also have no common way to open an entry of the side menu by its navigation type. The upcoming main-screen tests need both. Without a shared helper, each test would repeat the menu lookup and the lifecycle plumbing, and the copies would drift apart.

Today startApp() builds SplashActivity with setup(), takes the next started intent with nextStarted, and then builds MainActivity from that intent with setup(). It returns only get(), so the ActivityController is thrown away. A test that wants to move the main screen through pause, stop, resume or destroy has nothing to call those on. I'll keep the controller in a protected static field, mainController, next to server and base. startApp() keeps returning the activity, so existing callers don't change. The field is static and holds whatever startApp() built last. A test that calls startApp() twice, as mainScreenShowsStationPlayerListAndMenu does, ends up with the second controller, which the field's comment should say.

For the menu, R.id.menu_list is a ListView of NavigationItem entries. The helper walks getCount() and matches on item.getType(). It fires performItemClick on a view from the adapter, then idles the main looper so any posted work has run before the test asserts. It returns the NavigationItem it clicked, so callers can check titles or URLs against it. If no entry matches, it throws an AssertionError naming the type instead of returning null. That way a missing item fails right at the lookup.

The one edge case is that getType() could be null for some entry. Calling equals on the type argument handles that. The new imports are ListView, NavigationItem and ActivityController. MainScreenTest exercises both helpers, so no separate test of them is needed.